The messaging service starts its two background jobs, the timeout sync on message receipt and the token registration, by passing the job objects straight in as coroutine blocks. Those job classes are changing into plain workers with a suspending run method, no longer usable as coroutine lambdas. The service needs to keep launching both jobs the same way it does today.

Right now the service constructs TimeoutSyncJob(this, null) and hands it to the blocking call A_2.z on dispatcher j_2.d. It reads the Boolean result, and a true value means no background work is enqueued, so it returns early. The new-token path constructs RegisterTokenJob(container, token, null) and launches it with A_2.v on this.scope. The trailing null in both constructors is the continuation slot, which suggests the jobs themselves act as the coroutine blocks. Once those classes drop that role and expose only run(Continuation), passing them in directly no longer works.

My plan is to wrap each one in a Function2 lambda that ignores the scope argument and calls new Job(...).run(continuation). Both call sites then stay as they are: the same dispatcher, the same scope, the same flag value of 3, and the same Boolean check. I prefer this to adding adapter classes, because the construction stays next to the call. Each lambda builds a fresh job on every invocation, and that matches today's behaviour. The job classes still need to be updated to match. A test should confirm that a true result from TimeoutSyncJob still returns before any background work is scheduled. It should also confirm that the token still reaches the registration job.